Call sites convert values to Long with `.toLong()` or to Int with `.toInt()` even when the value may already have that type, as with order-goods ids, goods ids, coupon list ids and receive rates. This adds noise and hides the real field types. These conversions should go wherever the source field already carries the type the caller expects, and behaviour should stay the same.

In the order detail screen, when a shop has exactly one item in `order_goods`, the evaluate button opens `NewOrderEvaluateActivity` with the order id and `shop.order_goods!![0].id.toLong()`. Similar `.toLong()` and `.toInt()` calls sit on coupon list ids, goods ids and `receiveRate` in the other screens and in `OrderManager`. These entity fields probably are, or are becoming, Long or Int already, which makes the conversions redundant. If the field is still an Int, though, dropping the call would not compile against a Long parameter.

So I need to confirm that the goods `id` field and the `open` signature are both Long before I pass `id` through directly. Widening `open` to take Int would be the wrong direction. It is simpler to keep one id type end to end. The branch logic, the single-item check and the `NewBeEvaluatedActivity` fallback stay unchanged. Nothing in the runtime behaviour should differ, so a successful build plus a quick manual check is enough: with one goods item, evaluate opens the item page with the correct id.